Several custom repository interfaces declare String parameters whose names do not match the values they actually bind. In PartPPAPCustomRepo, the two PFO lookups call the part RFQ id "partId" and the PFO id "partPPAPId". Anyone calling these methods can easily pass arguments in the wrong order. The parameter names should describe the real arguments.

Both findPartPPAPByPartRFQIdAndPFOId and its list variant take a part RFQ id and then one or more PFO ids, which the method names themselves say. Their first parameter is called partId, though, and the second is called partPPAPId, or a list of them. Every argument is a String or a List<String>, so position is the only binding and the compiler will not catch a swapped pair in the single-id method. A misleading name therefore feeds straight into call-site mistakes. Renaming the parameters to partRFQId, pfoId and pfoIdList makes the interface match the method names. Java ignores parameter names in signatures, so callers and implementations keep compiling unchanged. Reordering the parameters or adding wrapper types would force changes at every call site, so I prefer the rename.

The same kind of naming drift shows up in sibling repos such as PartApprovalCustomRepo, ProcessForOrderCustomRepo and PartLogHistoryCustomRepo, and I am fixing their names and doc comments as part of the same pass. I still need to check that the implementing class actually uses the first argument as the part RFQ id and the second as the PFO id, so the new names describe real behaviour. A test should call both methods with distinct values and confirm which field each value filters on.